The splash activity is hard to read and maintain because it relies on cryptically named helpers. From the code alone, nobody can tell what it extends (`l.d_2`), what client it creates (`a8.b_2`, via `f6.a_2.s(this)`), or what the `f_2.d` and `f_2.g` checks do. The class should be written against the standard AndroidX, Play in-app update and Kotlin runtime types it actually depends on, with unchanged behaviour. That way people can reason about the update flow and the startup path.

Today `RoseGoldSplashActivity` extends `l.d_2`, and `onCreate` obtains a client through `f6.a_2.s(this)` and stores it in `billingClient`. It null-checks that client with `f_2.d(client, "create(this)")`. The later failure path calls `f_2.g("RoseGoldPreferenceBilling")` followed by `throw null`. Those calls are probably the AppCompat activity base, the Play Core `AppUpdateManagerFactory.create`, and Kotlin's `Intrinsics.checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The "create(this)" message and the surrounding in-app update usage point that way. I'll switch to those named APIs: `AppCompatActivity`, `AppUpdateManager`, `AppUpdateManagerFactory` and `Intrinsics`. I'm not wrapping the short names in local adapters, because that would keep an indirection that tells readers nothing.

The field keeps the name `billingClient` so I don't widen the change. Its type becomes `AppUpdateManager`, though, so the name is misleading and deserves a follow-up look. The exception message "RoseGoldPreferenceBilling" and the `throw null` after it stay exactly as they are. The same `ja.f_2` helpers are probably used in other classes too, such as the shortcut activity, the connection-helper coroutines and `LoadingDialog`. They need the same replacement so the `ja.f_2` import can go everywhere, and any remaining callers still need a look. A test should pin down three things. The splash screen still launches and `billingClient` is non-null after `onCreate`. Reaching the failure branch still throws `UninitializedPropertyAccessException` naming "RoseGoldPreferenceBilling". The countdown with `delaySeconds` of 5 is unaffected.